The ManageSysProfsTasklet code has a redundant cast to Object wherever it pulls the panel's bean from the request with request.getData(EVENT_BEAN). It appears in the activation, creation, copy-profile and other handlers. The cast does nothing, clutters the code and may draw compiler or IDE warnings. These reads should be clean, with exactly the same behaviour as today.

Several handlers in this tasklet fetch the submitted bean the same way: they read request.getData(EVENT_BEAN), store it in a local Object named selected_data, and then check it with instanceof, for example against CreateSysProfsBean, or log it. Each of these reads casts the result to Object. The variable is already declared as Object, and any reference type widens to Object on its own, so the cast never changes what happens at runtime. It is only noise, and tools flag it as an unnecessary cast. The fix is to drop the cast at every one of these call sites and leave the assignment otherwise unchanged.

Nothing else needs to change. The instanceof checks, the log calls and the handling when the bean has the wrong type all stay as they are. Null results still flow through unchanged, because removing a widening cast cannot add an exception or change a value. I considered narrowing selected_data to the specific bean types instead, but that would move the type check away from the existing instanceof guards. It would also change behaviour when the wrong bean arrives, so I am not doing it. A successful compile plus the existing handler tests are enough to show that behaviour is unchanged.